Parsing an expression string that uses any of the newer operators (LogNormal, Triangular, PERT, truncate, aggregate, probability, variance, quantile, state index) fails with an ExceptionGarveren, even though the native parser accepts it. Expressions built in Java from those classes therefore cannot round-trip through text, and models using them cannot be loaded from strings. Separately, every string-to-expression call leaves the native expression it parsed allocated. I want parsing to return the matching Java expression class for every operator the library supports, and repeated parsing not to leak native expressions.

Today both stringToExpression overloads hand the string to the native parser, check for a zero handle, and pass the handle to hExpressionToExpression. That routine walks the native tree and picks a Java class per operator in a switch. The switch covers the older operators up to Weibull, and anything else falls into the default branch, which throws. So a parse of "LogNormal(...)" or an aggregate expression dies there. There is also no named constant for these operators. AggregateExpression and QuantileExpression hard-code 76 and 79 in their constructors and getOperator. The dispatch and the subclasses should share one set of constants, so I am adding H_OPERATOR_LOGNORMAL through H_OPERATOR_STATE_INDEX (110–118). I am pointing those subclasses at the constants, and the remaining new classes still need the same check.

The new switch arms build each class from the collected operand list. That needs a constructor taking an ExpressionList on every one of them. Aggregate and Quantile already have a protected one. LogNormalDistribution, TriangularDistribution, PERTDistribution, TruncateExpression, ProbabilityExpression, VarianceExpression and StateIndexExpression still need a look to confirm theirs exist. I prefer the list form over unpacking fixed positions the way the Uniform and Weibull arms do, because some of these operators probably take a variable number of arguments, such as truncate with one or two bounds. The list constructor clones the operands and then calls makeNative.

The leak follows from ownership. CompositeExpression constructors now call makeNative, which builds a fresh native expression from the operands via toNative and sets the back pointer. Model.setExpression now passes expression.toNative() rather than a stored peer. So the tree returned to the caller never refers to the parsed handle p, and I can free it with hExpressionDelete. I put that in a finally block so it is freed even when conversion throws, for example on an unknown operator. Leaf classes should also own their own native objects rather than borrowing nodes from p, which still needs checking. Otherwise deleting p would leave dangling peers.

A test should construct one instance of every expression class, new ones included, and print each with expressionToString. It should parse the text back against a domain and assert both the returned class and the re-printed string. It should also set a parsed expression on a Model and call generateTable, proving the parsed tree is still usable after its native source has been deleted.